The adapters call the image loader and the view holder through unclear one-letter methods, `a(...)` for loading an image and `e()` for a clicked card's position. These probably do not match the library APIs the project builds against, so the list screens may not compile or run. Image loading and item clicks in QuWeiAdapter and the sibling adapters should go through the real library calls.

In QuWeiAdapter the bind code loads each card's picture with `getImageLoader().a(...)`. An empty `picPath` falls back to the `drawable://` default health image, and both cases use the quwei loading options. The click handler reports `e()` to `listener.onItemClick`. Neither name describes its job, and they are probably not the methods the image loader and RecyclerView's ViewHolder really expose. The intended calls are `displayImage(uri, view, options)` and `getAdapterPosition()`, so I rename them to those. The arguments, the empty-path fallback and the options stay the same. I keep the existing behaviour of using `listener` without a null check.

The same `a(...)` pattern also needs fixing in ZhuanYeCePingAdapter2, OneTestAdapter, InfoListAdapter, FindDoctorAdapter and SongListAdapter. SongListAdapter also calls `drawable.b()` on its GifDrawable, which becomes `reset()`. Related type names such as the ListBaseAdapter base class and the doctor bean should be checked as well. A test should show that a tapped card passes the adapter position to `onItemClick`. It should also show that an empty `picPath` still loads the default drawable through `displayImage`.